The splash screen can navigate to the next screen twice, or fire its ad timer twice, because onResume runs right after onCreate and again on every return to the activity. When that happens, the app shows duplicate screens or ad flows. Only one pending navigation or timer should be active at any time.

In onResume, when the network is connected, I create a new AppOpenAdTimer and assign it to countDownTimer. Reassigning the field does not stop the timer it held, so an earlier timer, perhaps one started in onCreate or on a previous resume, keeps counting and finishes too. Offline, handler3.postDelayed queues nextScreenTask again after 1600 ms even when an earlier post of the same runnable is still waiting, and each queued post runs. The existing comment suggests the new timer "replaces" the old one, but nothing cancels it.

The fix is to cancel any non-null countDownTimer before creating the new one, and to call removeCallbacks for nextScreenTask before posting it again. I prefer this to adding a guard flag because it keeps the restart-on-resume behaviour and just makes it idempotent. I'll update the comment to match. Whether onPause already cancels these still needs a look. A test should resume the activity several times and check that navigation happens exactly once, both online and offline.